PlayerFile has redundant accessors that cause confusion and a real hazard. The zombie-kill counter can be read through two spellings, getZkills and getZKills. setPlaying and setTeamChat each have a boxed Boolean overload beside the primitive one, so a boxed null passed in throws. I want one accessor per field, with callers updated and behaviour otherwise unchanged. This is part of a wider readability cleanup.

Right now PlayerFile exposes getZKills next to getZkills, and both read the same Zkills field. It also has setPlaying(Boolean) beside setPlaying(boolean). The comment on the primitive one explains the trap: a boxed argument picks the Boolean overload, which unboxes it and throws on null. setTeamChat(Boolean) is probably paired the same way. The duplicates add nothing, and the boxed overloads silently change which method a call site binds to. I'm deleting getZKills and the two Boolean-parameter setters and keeping the primitive and getZkills versions. I'm not moving the null check into a single boxed setter, because the fields are set from plain true/false in practice. The removed comments about the duplicates go as well, since they no longer apply.

Every caller has to be fixed. EntityDeath calls getZKills when it increments zombie kills, so it should call getZkills. Any call site that passes a Boolean variable to setPlaying or setTeamChat will now auto-unbox into the primitive overload. That still throws on null, so I need to check those sites. While I'm here I'm also passing BarFlag.CREATE_FOG straight to createBossBar as a varargs argument instead of building an explicit array, and doing the same in Explode. To check it, the project needs to compile, and a zombie kill should still raise the counter by exactly one.